The remote disk status reports usable space as a narrow integer in megabytes, so every caller has to cast before converting to bytes, and very large disks risk being misreported. Usable space should be a long end to end, so the file picker's free-space check works for big disks without workarounds.

In FilePickActivity, when the disk state is normal, remainSize is computed by casting mRemoteDiskStatus.getUsable() to long and then multiplying by 1024*1024. The cast is there only because getUsable() yields an int. Without it, a value such as 4096 MB would overflow, since 4096*1024*1024 = 4294967296 bytes is above Integer.MAX_VALUE. The plan is for the disk status type to hold and return usable space as a long. Once it does, the cast is redundant and the comment explaining it is stale. So I drop the cast, keep the multiplication, and reword the comment to say the value itself is a long. I keep the 4096 MB example and the progress example unchanged.

The cast must not be removed before getUsable() actually returns long. Otherwise the product becomes int arithmetic again and silently overflows. I still need to check that change, and any place that parses or stores usable space, in the other files. Because the left operand is long, 1024*1024 is promoted correctly. A test should pin down that 4096 MB of usable space gives 4294967296 bytes of remainSize. It should also check that the progress share stays at 2500 for 500 MB selected against 2000 MB usable.